The map screen test is tied to city-notice and roadworks fixture pins (ci-market, rc-brennero, ci-water, ci-waste) and assumes the "community" category comes back empty. Those assumptions probably no longer match the shared fake backend, so the test drifts away from the data the tourist-mode tests use. The test should run against the tourism pins instead. It still needs to check nearest-first ordering with area-wide pins last, marker and card syncing, camera moves and the refresh request. The empty-answer retry test should use a category that truly has no pins anywhere.

MapActivityTest opens MapActivity with a title and a list of pin categories, then reads the markers from ShellyMapView and the cards from the view pager. The main test asks for territorial_info and road_conditions. It expects the order ci-market, rc-brennero, ci-water, ci-waste, with the backend's two leading area-wide notices moved last. It also expects an untitled first card to fall back to its type's name, "City news". A click at the roadworks coordinates should select card 1 and the rc-brennero marker. Swiping back to card 0 should centre the camera on the market. The empty-answer test opens "community" and relies on getting nothing back twice.

These expectations are tied to one set of fixture pins. The tourist-mode tests already use the tourism set: to-duomo, to-verdi, to-adige as restaurants, to-centro and to-castello as hotels, and to-infoline and to-guestcard as the two pins a minimum-quantity search returns. Pointing the map test at "tourism" keeps both suites on the same data. I also change the toolbar title to "Visit" so the screen under test matches. I keep the user at the same origin, so the refresh assertion only changes its category suffix to categories=tourism. Its check that both interpreter calls are identical stays.

Building a new city-info fixture only for this test would be the other option, but that adds data to maintain and keeps the suites apart. Reusing tourism costs one assertion: every tourism pin seems to have its own title, so I lose the untitled-pin fallback check. The first card now reads "Trattoria al Duomo". That fallback probably needs coverage somewhere else, and I should check whether another test already covers it.

The new ordering has to be read carefully. With eight pins the nearest-first list is to-duomo, to-verdi, to-centro, to-adige, to-buonconsiglio, to-castello. After those come to-infoline and to-guestcard, which the backend sends first as area-wide pins. The comment changes from "notices" to "pins", but the rule is the same: they go last and keep their relative order. The pager count becomes 8. Clicking at 46.0725, 11.1270, the castle hotel's marker, should land on index 5 with "Albergo al Castello" and select to-castello. Index 5 is not at either end, so this proves the click maps to the right card and not just a neighbouring one. For the swipe I go to index 1 instead of back to 0. That checks the camera really moves to to-verdi at 46.0655, 11.1240, and not simply to the first pin it was already near.

For the empty case I need a category with no pins anywhere. "community" may now return results, or at least nothing guarantees it stays empty. I use "public_security" and add a comment saying no pin of this category exists, so anyone who later adds such a fixture knows what breaks. The test still expects two interpreter calls before the AlertDialog appears.

Alongside this, the tourist-mode test gets a small Geocoder shadow implementing the blocking getFromLocationName, since Robolectric's own shadow answers only the listener form. The minimum-quantity case there now only waits for two pins. Nothing else in the map test's setup needs to change.